The sound player code is hard to follow because names don't match what things are. The flag for the player's dialog is called a volume dialog, but the screen treats it as the timer dialog. Import aliases also hide the real types. I want the names to say what they mean so maintainers stop misreading the flow, with no change in behaviour.

`PlayerTopBar` takes a `showVolumeDialog` state and passes it by position into `SoundScreenScaffold`, next to `volume`, `viewModel` and `isFavorite`. On the player screen this same flag is now named and commented as the timer dialog state. The screen is also dropping aliases such as `adStateOf as mutableStateOf` and `SliderDialog as DialogActions2` in favour of the real names. If the top bar keeps the old volume name, the mismatch survives at exactly the spot where a reader follows the flag into the scaffold. So I rename the parameter to `showTimerDialog` and forward it under that name. I'm not adding a comment to explain the old name, because that would keep a misleading word in the signature.

Argument order and types stay the same, so positional call sites still compile. Any caller that passes `showVolumeDialog =` by name will break, though, so I need to search for those. The matching parameter inside `SoundScreenScaffold` probably needs the same rename too. A test should check that the top bar still sets the same `MutableState` that makes the screen show the slider dialog, and that `volume` still reaches that dialog unchanged.